Our adapters and activities are full of explicit casts on view lookups, like casting holder.getView(...) or findViewById(...) to ImageView or TextView, even though the lookups already return the needed type. This clutters the code and raises redundant-cast warnings. Please drop the needless casts and leftover imports without changing behaviour.

In VideoAdapter.convert, the image view is fetched with holder.getView(R.id.img_iv) and cast to ImageView before it goes to imageLoader.load. That cast is probably redundant because BaseViewHolder.getView is generic over the view type, so the compiler infers ImageView from load's parameter. The real conversion still happens at the call site. If img_iv were ever not an ImageView, it would still fail in the same way. Once the cast goes, the ImageView import has no other use in this file, so I drop it too. I leave the divider call and the text bindings alone.

I need to check that load has no overload taking a plain View or another supertype. Such an overload could make inference ambiguous or pick a different method. Otherwise this is a compile-level cleanup. It belongs with the same edits in HomeMultiTypeAdapter, VideoFilterAdapter and the activities' findViewById calls. The check is that the build passes with no new warnings and the list images still load.